The money crafter's work procedure builds each output stack (copper, iron and gold coins, and the three vanilla items) and then immediately copies it before setting its size and placing it in output slot 1. The bank-in procedure does the same when clearing a slot with an air stack. The extra copy serves no purpose and, for the air case, may hand back a shared empty stack that then gets modified. The output slots should keep getting exactly the same item and count, without the needless copy.

In each of the six branches of MoneyCrafterWorkProcedure, the code checks that the entity is a Player whose open menu is a Supplier of a slot Map. It then creates a new ItemStack for the chosen item and immediately calls m_41777_ on it, which I read as the stack copy method. It sets the count with m_41764_ to the truncated Amount plus the current count of the stack in slot 1, puts it into slot 1 with m_5852_, and calls m_38946_ on the menu, which probably pushes the change to the client. The items are CyvebexModItems.COPPER_COIN, IRON_COIN and GOLD_COIN, plus three Items fields.

The copy does nothing useful. The stack has just been built inline and nothing else holds a reference to it, so copying it only makes a second object and throws the first away. Every branch was written from the same template, which is why the same redundant call appears six times, and once more in BankInProcedure where a slot is replaced with a stack of Blocks.f_50016_ after its count is set to 1.

I am dropping the copy call rather than restructuring the branches. Pulling the six near-identical blocks into a shared helper is tempting, but that is a larger refactor that touches the control flow around the Amount logic and the earlier slot updates above each block. The copy is the only thing I want to change now. Writing each stack as a plain constructor call keeps the count and slot logic exactly as it is.

The air case in BankInProcedure needs the most thought. Copying an empty stack probably returns a shared empty instance instead of a fresh object. If so, the m_41764_(1) that follows would change that shared instance, and the slot would then hold it. Constructing the stack directly gives a fresh object, so setting its count touches nothing shared. An air stack should still count as empty whatever its size, so the slot should still read as cleared, but I want to confirm that. For the coin and vanilla-item branches there is no such concern. The fresh stack is non-empty, and the count is computed the same way, with the same int cast on Amount.

Nothing else needs to change for this. The Supplier and Map lookup, the slot indices, and the m_38946_ calls all stay as they are. BankInProcedure's giveItemToPlayer path is not part of this work. Other procedures built from the same template may carry the same redundant copy, and they are worth a look later.

A test should run the money crafter for each of the six outputs and check two things: slot 1 ends up holding the right item, and its count equals Amount plus whatever was already in that slot, as before. For bank-in, it should check that the target slot reads as empty after the deposit. It should also check that an independent empty stack obtained afterwards still reports a count of zero, which would catch any change to a shared empty instance.